Shooter, which moves the flying face and checks it against cells, still calls the trig and rectangle-overlap helpers through MathUtil. Those helpers are being moved to a different class, so Shooter must call them in their new home. Its flight paths and hit detection must not change.

Right now Shooter adds speed to travelled and takes cosA and sinA from MathUtil.cosDegrees and MathUtil.sinDegrees. It multiplies the distance by each and divides by 255L to get dx and dy. The collision check passes the centre and a 7 by 11 box for both the ball and the cell to MathUtil.rectsIntersect. Since the helpers now live in the angle class, the simplest fix is to point these three calls there and keep every argument, the long arithmetic and the /255 scale exactly as they are. Wrapping the calls in local methods or keeping a forwarding MathUtil would only add indirection.

The new versions must return the same 0..255-scaled values and use the same overlap rule, including edge-touching. Otherwise the ball's path or its snapping would change without any error. I still need to check for other MathUtil callers across the project before that class goes away. A test should pin dx and dy for a few angles and distances, the axis angles especially, and overlap results for touching and separated boxes.